The data builder stores its three item ranges in crossed-up lists. Appended content lands in the list named for headers, the header range is read from the footer list, and the footer range is read from the content list. Counting and lookup happen to line up, but anyone who adds headers or footers, or reads the code, gets the wrong items in the wrong places. Each range should live in the list named for it, so that headers, content and footers each show their own items.

Right now `append` puts each model's holder into `headerItems`. `getContentCount` returns `headerItems.size()`, `getHeaderCount` returns `footerItems.size()`, and `getFooterCount` returns `contentItems.size()` once `headerItems` reaches `pageSize`. `getHolderAt` follows the same crossed mapping. The middle range reads `headerItems`, the leading range reads `footerItems`, and the trailing range reads `contentItems`. The comments even describe this swap. It works only while no other code populates these lists by their names. Any code that fills `headerItems` expecting headers to show will see them counted and served as content instead.

I want to fix the naming at the root rather than rename the comments or add a translation layer. `append` writes to `contentItems`. Each count method reads its namesake list. `getHolderAt` serves the header range from `headerItems`, the middle from `contentItems`, and the footer from `footerItems`. The `pageSize` gate on footers stays as it is, meaning footers count only when content size is at least `pageSize`. The comment's example still holds: with 20 and 19 entries the footer count is 0. The index arithmetic and bounds checks stay unchanged. Only the lists they index into change. I'll also rewrite the comments so they no longer claim the cross-wiring. Reordering the field declarations is cosmetic.

Other code in the project that touches these lists directly, for example methods that add headers or footers, probably relies on the old wiring and needs a look. A test should cover a few cases. First, with headers, content and footers all present, `getHolderAt` returns each range's own holders at the boundaries. Second, the footer count is 0 while content is below `pageSize` and becomes the footer size at `pageSize`. Third, out-of-range indices, including negatives and exactly `getItemCount()`, return null.